The editor tests for rent statements, payments and agreements each keep their own copy of the same helpers. One helper waits for the editor fragment and pulls its view model, and another fires a menu item at the shown fragment. The general "wait for a screen" helper lives in the expenses test package even though many packages use it. I want one shared set of these helpers so that every editor test waits and taps the same way.

Right now `editorShown` in the rent statement editor test asserts on `settleUntil { shownFragment() is LLDRentStatementEditFragment }`. It then builds a `ViewModelProvider` on `shownFragment()!!`. It also declares a private `MainActivity.tapMenu` that calls `onOptionsItemSelected(RoboMenuItem(id))`. The payment and agreement editor tests repeat the same pattern. There is already a better wait, `awaitScreen`, which also requires the fragment's view to exist and fails with the current destination's label. It sits inside the expenses test file, so other packages import it from `ui.expenses`.

I'm moving `awaitScreen` next to `shownFragment` and `navController` in the root test helpers. I'll import `settleUntil` and `fail` there and repoint every import that used the `ui.expenses` path. The three editor tests then switch to `awaitScreen<Fragment>().model<ViewModel>()` and to the `model` and `tapMenu` extensions from `ui.properties`. That means dropping the now-unused `RoboMenuItem` import and, where it becomes unused, the `ViewModelProvider` import. I still need to check that those `ui.properties` helpers have the same signatures as the local copies. Waiting for the view is a little stricter than the old check, which is probably fine for editors. The existing create/edit/delete flows are the test. They should pass unchanged, and a missing screen should now report which destination was showing.